When the "city" event is posted, the fragment re-reads the stored city and updates the home list's address text. Today that handler runs on a background thread, so touching the view there can crash or fail to update. The city label should refresh reliably.

The handler is named onEventBackgroundThread, so the event bus delivers the "city" action off the main thread. Inside it, the code reads the "cloudcity" SharedPreferences and, when "citys" is non-empty, probably sets the address text on homeList the same way the earlier block does with the "city" suffix. Updating a view from a non-UI thread is the cause of the problem. Reading SharedPreferences is cheap, so I would rather switch delivery to the main thread by renaming the method to onEventMainThread than keep background delivery and post the UI work back through a Handler or runOnUiThread. The comment near the initial load names the handler, so it has to follow the rename.

Other subscribers or posters of "city" may depend on this naming convention and still need a look. Other actions stay ignored, and nothing is shown when no city is stored. A test should post "city" with a stored city and check that the address text is the city plus "city", set on the main thread without error.